The SDK configuration cannot say how long engine query states settle before they are sent to the API, how often the query engine's script is fetched again, or how rarely sends may happen. The state sync and script refresh need these values, with sensible defaults, to run.

Today the configuration data class holds settings such as error retention and the error cap, but nothing for state sync or script refresh. The code that depends on it reads exactly those values. The script manager maps each configuration to `scriptRefreshIntervalSeconds` and restarts its interval when that value changes. The query state synchroniser debounces by a per-configuration seconds value, multiplying it into milliseconds, and tracks a send period through the configuration flow. So the configuration has to carry a debounce in seconds as an `Int`, a refresh interval as a `Long`, and a minimum send period.

I'm putting the send period in its own small nested class rather than adding a flat field, probably so it mirrors how the server groups these settings. Every value gets a default: 10 seconds of debounce, 3600 seconds between script refreshes, and a period of 0, which probably means no throttling. That way a configuration that lacks them still behaves. Whether the config parsing picks up the new fields still needs a look. A test should pin the defaults and check that a parsed configuration carries overridden values through.